The screen tests for the favorites, own-jokes and joke list screens each define their own check for what is on screen: the number field's text and the joke text. Those copies are the same except for the activity type, so any change to how the screen is checked has to be made in several places. I want one shared check that all these tests use, with each test's assertions unchanged.

Right now FavoritosTest has a static seVe(Favoritos, int, String). It casts R.id.num to EditText and asserts its text equals the number. It then casts R.id.chiste to TextView and asserts the joke text. MisChistesTest has the same method typed for MisChistes, and ListaTest has a variant for Lista that builds "Chiste " + n itself. All three read the same two view ids, and the first two differ only in the activity parameter type. The duplication exists only because each was typed to its own screen, and findViewById is available on any Activity.

The tests already share Pantallas, which holds escribir, clic and pantalla and takes a plain Activity. I will put a single seVe(Activity, int, String) there, with the same two assertEquals calls. That means Pantallas now needs the static assertEquals import and TextView. I considered making the per-test helpers generic or keeping one in a test class and calling it from the others, but Pantallas is already the place for screen helpers, so the check belongs there. In FavoritosTest I will delete the local method and the now-unused EditText import, and make every call qualified as Pantallas.seVe. MisChistesTest changes the same way and drops its TextView import. It still uses EditText for the dialog. ListaTest's seVe(Lista, int) can stay as a thin wrapper that passes "Chiste " + n.

No behaviour under test changes. The assertions compare the same strings against the same views, so the existing expectations should pass unchanged. Those include 3/"Chiste 20" after escribir "9" and 1/"Chiste 5" after "0". The only thing to confirm is that the suites compile and stay green.